The network check in MyBaseUtil crashes with a NullPointerException on devices that report no mobile network info and also no Wi-Fi info. Such a device is simply offline. The check should report it as not connected instead of crashing.

Today the check asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. When mobileInfo is null it calls wifiInfo.getState() straight away. getNetworkInfo can return null for a type the device lacks. So a device with neither radio, or one whose Wi-Fi info is also null, throws right there. With no mobile info, only the Wi-Fi state decides, so a missing wifiInfo should just mean "not connected".

The smallest fix is to treat a null wifiInfo as a null state. The existing comparisons against CONNECTED and CONNECTING then fail, and connected keeps its prior value, which is probably false. I could add a separate early return instead, but a guarded expression keeps the branch shape and the comment intact. I'll update the comment to say that having neither means offline. The same pattern sits in MyBaseActivity's check, so I'll fix it there the same way. The branch where mobileInfo is non-null still needs a look for a null wifiInfo. A test should cover: both infos null gives false; a null mobile with Wi-Fi CONNECTING gives true.